Adjusting the saturation slider on the Vintage filter does not work. VintageFilterGroup keeps a saturation field, but nothing ever sets it, so a SATURATION update calls a method on a null field instead of changing the image. Moving the slider should change the saturation of the vintage look, just as other parameters visibly affect their filters. The app should not fail when this happens.

Right now VintageFilterGroup builds its chain like this: filter1 is the vignette, then the ToneMapFilter, then the MonochromeFilter, then filter2, a straight BlendFilterGroup, and finally the group itself. It declares a SaturationFilter field but never creates one. setParameter stores value / 10 in saturationValue for SATURATION and then calls saturationFilter.setSaturation on that field, which is null. The LEVELS branch is empty.

I have two options. One is to pass saturation down to filter2, since straight-mode BlendFilterGroup will now route SATURATION to its colorFilter. That would leave a dead field behind. The other is to build the SaturationFilter here and put it into the chain between the monochrome stage and filter2. I choose the second. It adds a real saturation stage, which the setter already expects.

The filter also has to be registered with registerFilter, so the group probably manages its lifecycle like the others. It is constructed from the current saturationValue, so its starting value matches the field default.

I also update the class comment to list the new stage. A test should create the vintage group, set SATURATION to 5, and check that the filter's saturation is 0.5, with no exception thrown.